The one-photo start timer task in the accident training course screen uses local names that say nothing, such as `string` for the preferences file name and `format2` for the formatted first time. That makes the tick logic hard to follow next to the other course timer tasks, which are being tidied the same way. I want clear, descriptive local names, and nothing about how the timer behaves should change.

On each tick the task formats the post-incremented count, shows it in `tv_cumulativeLength`, and opens the per-user preferences file named "AccidentTrainingCourseDetalisActivity" plus the user id. It reads `otcSn`, `learnsn` and `intfirsttime`+otcsn, and formats that first time. It writes "format"+otcsn+learnsn and "firsttime"+otcsn, then cancels `timerTask` and calls `initDialog()` when the current formatted time equals the first-time string. The names `string` and `format2` hide what these values are. I'll rename them to `prefsName` and `firstTime`, with `prefsName` matching the name the five-photo start and four-photo resume tasks are getting.

This is purely a rename. Every key, the mode argument 0, the log tags, the `commit()` and the equality check stay exactly as they are. Changing what the comparison does is a separate question and doesn't belong in this change. The file should still compile, and every use of the old names has to be updated, including the log call and the `putString`. A test, if any, should confirm that the same preference keys get the same values and that cancel and `initDialog` fire under the same condition as before.